Several activities use vague or misleading local names. In the personal detail screen, the callback parameter `types` actually carries a portrait resource hash, and the "my homepage" menu handler uses `url1` and `intent1`. These names make the code harder to read and maintain. Rename them to describe what they hold, with no change in behaviour.

In `PersonnalDetailActivity.onDataChanged`, the int parameter `types` is compared against `userInfo.getPortrait().hashCode()` and then passed as the message object to `handler.obtainMessage(1, ...)`. It is really an identifier for a loaded resource, not a set of type flags, so I am calling it `resourceId`. In the `menu_feeddetail_myhost` case, the code builds a user profile URI from the login user id and fires an ACTION_VIEW intent. The numbered names `url1` and `intent1` hint at siblings that do not exist, so I am renaming them to `uri` and `profileIntent`. PublishActivity's menu handler gets the same names, so the two activities read consistently.

This is a pure rename. Java parameter names are not part of the override signature, so the interface the method implements needs no change. The new local names have to stay unique inside the switch, because Java switch cases share one scope. It is worth checking that no other case in that switch already declares `uri`. No behavioural test is needed beyond confirming that the code compiles and that the profile menu still opens the same URI.